On the bulk payment confirmation screen, the check of whether the chosen payment card is accepted is unreliable. The screen state uses loosely typed lists and mixes up which list holds the confirmation items and which holds the user's cards. The wanted outcome is strictly typed lists, a selected card looked up among the user's own cards, and accepted card types taken from the confirmation items. The state should also stay private to the module.

At present `MyHomeBulkPaymentConfirmUiState` keeps `confirmationServices` and `cards` as untyped `ItemList2`. It resolves `selectedCard` by matching `accountId` against `selectedCardId` in `cards`. It builds a set of accepted card types, oddly named `cardIds`, from `confirmationServices`. The view model, however, writes its `ConfirmationItemState` list into `cards`. So the list that is searched for the selected card holds confirmation items. The list the card types are read from is probably never filled. `isSelectedCardValid` then judges against the wrong data. `ItemList2` does not catch the mismatch, so I want real `ImmutableList` element types.

I keep the field the view model already fills, `cards`, and type it as `ImmutableList<ConfirmationItemState>`. The user's `CardUIState` list goes into `cardIds`, and the type set gets an honest name. `selectedCard` then searches `cardIds`. The class becomes internal and loses its "Ui" suffix, matching the now-internal view model. These choices follow what the view model already writes, so it does not have to reshape its updates. Some names stay awkward. Every reader of the old class and fields still needs a look, as does whatever fills the user's cards, which must now target `cardIds`.

Edge cases: with no selected card, `isSelectedCardValid` stays true. Because `selectedCard` is computed at construction, every `copy()` recomputes it. A test should build the state with confirmation items that have card types, a card list and a chosen id, and check validity for an accepted type, a rejected type and a null selection.